The oratab parser opens the oratab file and never closes it, whether it reads the whole file or stops early on an IOException. Every call leaks a file handle. The reader should always be released while the parser still returns whatever it managed to read.

Right now oratabParser builds a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines until readLine returns null. The catch for IOException just keeps what was gathered so far. Nothing calls close on any of these, so the descriptor stays open until finalization, if that ever happens. The BufferedReader is also declared inside the try, so a finally block can't see it. I'll move the declaration of bf out next to toker and input, set it to null there, and close it in a finally. The close gets its own try/catch that swallows IOException, so a failed close can't hide the partial result. That matches how the catch already treats read errors.

I'm using a finally block rather than rewriting the method around try-with-resources, which keeps the existing catch and its partial-read behaviour exactly as they are. One edge case is when the FileInputStream constructor itself throws. Then bf is still null, so I need a null guard before calling close. Closing the BufferedReader also closes the wrapped reader and stream. A test should check that the parsed sids come back unchanged. If the platform allows it, it should also check that the file handle is released after each call.